The image dialog builder is hard to read and maintain, and it is out of step with the other dialogs that share its parameter holder. It reads and writes parameters through single-letter fields and calls one-letter methods on the AlertDialog builder, so nobody can tell what each value is. It also still uses an older colour helper, text-binding helper, string-resource annotation and image-loader callback type. I want ImageDialog to use the same descriptive parameters and helpers as ListDialog, with its behaviour unchanged. That way the dialog family stays consistent and builds together.

Today ImageDialog's builder keeps all of its state in a shared params object, and it reaches every value through one-letter fields. The positive and negative button text and listeners are h, i, j and k. The image loader is v, the check text is F, the checked flag is E, cancelable is t, the title is b and the message is e. In configureBuilder it wires the buttons by calling C and s on the AlertDialog.Builder, and what those do is unclear from the names alone. createCustomView paints the dark-mode background through ColorHelper.Companion.getColor and fills text views with ViewUtils.setText. The title and message resource overloads are annotated with @StringResource.

The need comes from the sibling dialogs. ListDialog is switching from config.* to params.subtitle, params.message and params.linkMessage, and from ColorHelper.Impl to ColorCompat.ColorHelper.getColor, and from ViewUtils.setText to ViewUtils.bindText. If the shared params holder and helpers now expose descriptive names, ImageDialog probably won't compile until it follows. Even apart from the build, a method called C that sets the positive button is a trap for the next reader.

So I rename consistently rather than add a translation layer. configureBuilder calls setPositiveButton(params.positiveText, params.positiveListener) and setNegativeButton(params.negativeText, params.negativeListener). The getters and setters map onto checkText, checked, cancelable, title and message. The annotation becomes androidx's @StringRes, which needs its import. I considered keeping the single-letter fields and putting readable accessors in front of them. That would leave two vocabularies for the same data, and the other dialogs have already picked one. I also considered keeping ImageViewCallback for the image loader and adapting it internally. But the params field is now illustrationBinder, and it is probably typed as DialogHelper.ResultCallback<ImageView>. An adapter would hide that mismatch and leave ImageDialog as the odd one out, so I change the public signature of getImageLoader and setImageLoader instead.

That signature change is the part callers feel. Any code that passes an ImageViewCallback to setImageLoader, or reads getImageLoader into one, needs a look and an update. The rest of the public builder API keeps its names and return types. The setTitle(int) and setMessageResource(int) overrides still delegate to super, and only their annotation changes. The comments that mention params.E should say params.checked, so they stay true.

Behaviour should not move. The checkbox stays non-clickable, and the whole row toggles it, so the checked flag and the view change together. When the check text is empty the row is hidden, but the checked value stays whatever was set. The dark-mode background is still applied only when the FeatureFlags5 check passes. I still need to confirm three things in the helpers: that ViewUtils.bindText treats null and empty strings the way setText did, that ColorCompat.ColorHelper.getColor resolves the same colour as the old helper, and that setPositiveButton and setNegativeButton match what C and s did. Otherwise the title, message or check row could show up where it used to be hidden.

A test should round-trip every builder property through its setter and getter: checked, checkText, the image loader, title, message and cancelable. It should also check that configureBuilder produces a dialog whose positive and negative buttons carry the configured text and invoke the configured listeners. For the custom view, it should show that empty check text hides the row without clearing the checked flag, that tapping the row toggles both the checkbox and isChecked(), and that title and message land in their text views.